The shared storage URL list on StorageUrls is now exposed as items instead of urls, so every place that still reads StorageUrls.urls no longer compiles. MatchSnapshotHandler, which loads the over-summary avatars and the weather icon, must read the renamed list so the project builds and its images keep loading.

MatchSnapshotHandler reads StorageUrls.urls into a local List in two places. One is the over-summary block, right before it takes batsman 1's id to fill ivTeam1OS. The other is the weather block, right before it looks up the ivWeather icon with a key lowercased under Locale.ROOT. The list now lives under the name items, so both references point to a member that no longer exists. The adapters and PlayerStatsHandler that touch the same list are being switched over at the same time.

The fix is a plain rename at both call sites. I am not adding a urls alias on StorageUrls, because keeping two names for one list would leave readers free to use either. The surrounding logic stays the same, including the null checks on batsman 1's id and the locale handling. A search for any remaining StorageUrls.urls in the rest of the project is still needed. A test only has to show that the project compiles and that the over-summary avatar and weather icon still load.